AppInfo.isAppForeground gives wrong answers and can crash. It reports false whenever our process is not the first entry in the running-process list. It also throws when the system returns no list. It should find our own process wherever it is listed and answer false when there is nothing to inspect.

Right now isAppForeground takes getRunningAppProcesses().get(0) and compares only that one entry's processName with the package name. If it matches, the method returns whether importance differs from IMPORTANCE_BACKGROUND, and otherwise it returns false. That assumes our process is always listed first, which the method's contract does not promise. So the app can be in front and still get false. getRunningAppProcesses() can also return null, which makes the get(0) call throw a NullPointerException. An empty list makes it throw an index error.

I'll guard the null case first and return false. Then I'll walk the whole list and apply the same importance check to the entry whose processName equals ctx.getPackageName(). If nothing matches, I return false. An empty list then falls through to false naturally. The importance rule stays exactly as it is, so the meaning of "foreground" doesn't change. Tests should cover a null list, an empty list, our process sitting at a later index in both foreground and background importance, and a list without our process.